The consumer care plugin and the ownership condition still look up products through the static ProductFactory from the prilavan package. That lookup should move to the app's own utility code, so these flow states do not depend on that package, while product matching and owner checks behave as before.

Right now ConsumerCarePlugin.launchCoCoState reads "VsPrefSelectedProduct" from the bundle, defaulting to "", and passes it to ProductFactory.findProduct. It only shows the toolbar and continues when a product comes back. IsOwnerCondition ignores its context and returns ProductFactory.isOwnedProduct(). Both bind the flow layer to prilavan, which I want to stop referencing here. Rather than wrap ProductFactory in a new adapter, I'm pointing both call sites at com.philips.meldania.utils.StateUtils, which offers getProductData(ctn) and isOwner(). The null check on the product stays, so an empty or unknown key still shows nothing.

Other prilavan users probably exist and still need a look. I need StateUtils to give the same null result for "" that the factory gave. A Robolectric test should set "VsPrefSelectedProduct", "beltabexModelNumber" and "selectedProducts" through PreferenceStore. It should assert the product-selection conditions and the logged-in and not-logged-in conditions when nobody is signed in.